Switching the sleep timer between modes leaves stale state behind. If a timed countdown is running and I choose "end of track", the old end time still shows. If end-of-track was set and I choose a duration, the end-of-track flag stays on. Each new choice should fully replace the previous mode.

Right now, when minutes is -1, SleepTimer only sets waitForTrackEnd to true and returns. endTimeMillis keeps whatever target a previous timed countdown wrote into it, so the UI probably still shows a countdown that no longer means anything. The opposite case has the same flaw. Starting a timed countdown computes a new targetTime but never clears waitForTrackEnd, so an earlier end-of-track request stays active next to the new delay. The cause is that each branch writes only its own state and never resets the other mode's state.

The simplest fix keeps the reset local to each branch. The end-of-track path sets endTimeMillis to -1L. The timed path sets waitForTrackEnd to false before scheduling. I could route everything through cancel() first, but I'd need to check what else cancel() tears down. I also need to check whether the earlier job is cancelled somewhere above, because otherwise it could still fire player.J(). The comment on the job's cleanup should now name the end-of-track option as another place that clears the end time. A test should switch modes in both directions and assert that the other mode's state has been reset.